The layout-tag and BR-id lookup methods in DataBinderMapperImpl use a vague local named tmpVal, and convertBrIdToString stores its result in a throwaway variable before returning it. Tidy these so the code reads clearly. Behavior must stay exactly as it is.

The tag lookup in DataBinderMapperImpl gets an Integer from LayoutIdLookup.layoutTags into a local called tmpVal, then returns 0 when it is null and the unboxed value otherwise. The comment says the ternary guards against unboxing a null Integer for an unknown tag. convertBrIdToString puts BrIdLookup.brNames.get(localId) into another tmpVal and returns it on the next line. Neither name says what the value is, and the second local adds nothing.

I'll rename the Integer to layoutId and leave the null check and the comment as they are. Without the check, an unknown tag would throw instead of returning 0. In convertBrIdToString I'll return the map lookup directly, so it still returns null for an unknown id. Nothing else needs to change. The existing tests should still pass: an unknown tag gives 0, a null tag gives 0, and an unknown BR id gives null.